The cache tables' `callApi` still takes and returns a stream type with unclear names (`ah.f_2`), calling methods like `i`, `m` and `k` whose meaning nobody can read. Furniture caching, which emits both the furniture row and its `category_links` rows, should be written against RxJava 3's `Flowable` API directly, in line with the other cache tables. That makes the mapping readable and maintainable.

Today the furnitures cache's `callApi` receives an `ah.f_2<ServerJson>` and calls `i` on it with a lambda, `false` and `ah.f_2.c` twice. Judging by the signature, that is a flatMap with delayErrors off, and probably buffer-size constants for concurrency and prefetch. For each server object the lambda builds the furniture row plus one `category_links` record per entry of `category_ids`, each holding `furniture_id`. It then wraps the two `TableRows` with `ah.f_2.k`, which is probably an iterable source. I plan to switch the parameter and return types to `Flowable`. I will use `flatMap` with `false` and `Flowable.bufferSize()` for both ints, and `Flowable.fromIterable` for the pair. That keeps concurrency, ordering and error behaviour as the old arguments appear to have set them. Changing them is not the goal here.

The interface declaring `callApi` has to move to `Flowable` at the same time. So do the sibling tables (`ColumnTable`, `HomepagesCache`, `CategoryTable` and the others) and the callers, or overriding breaks. A test should feed a JSON object with an id and a few category ids. It should check the order: one furniture row first, then a `category_links` batch with matching `furniture_id`. An empty or missing `category_ids` should still emit an empty links batch.